The payment options view-model interface does not compile against the snippet listener interfaces it extends, because several callback declarations do not match their parents. The form-field type 2 callback takes an untyped list where the parents use a list of action items. The info rail type 17 callback has non-null parameters and a loosely typed filters map. The type 39 impression callback is declared twice with clashing signatures. Each of these overrides should match its parent exactly, so the module builds and callers get precise types.

At the moment PaymentOptionsVM declares onFormFieldType2SnippetInteracted with fields as List<*>?. The provider interface is moving to List<ActionItemData>?, and the Impl already takes List<ActionItemData>? once its nullable element type is dropped, so I am typing the VM the same way. onInfoRailType17ItemClicked currently takes a non-null ActionItemData and a Map<String?, Any?>. SnippetClickHandler declares it with a nullable ActionItemData and Map<String, List<SnippetItem>>?, and that method is becoming open. The type 16 sibling in this interface already uses that shape, so I am copying it rather than inventing another one. The provider's own non-override type 17 declaration is going away.

For type 39 there are two declarations. One is an abstract public override taking WeakReference<*>?. The other is a defaulted override taking WeakReference<View> that calls super. I am deleting the abstract one along with its comment about a null reference. In the remaining one, data becomes a non-null ImageTextSnippetData, which probably matches the parent listener; I still need to check that. The doc comment on the remaining one about handling a cleared referent still holds, because get() can still return null.

Other files change alongside this: the provider interface, the Impl, and SnippetClickHandler. Implementers of PaymentOptionsVM will need their signatures updated, and any caller passing a nullable snippet into the type 39 impression now has to handle the null itself. The real test is that the module compiles. Beyond that, tests should dispatch a type 17 click with null data and null filters without crashing, and should call the type 39 impression with a cleared WeakReference and expect no exception.